The palette target that hands a palette resolved from an image to a listener does not line up with the Glide and support-library API the rest of the app uses. Its base class, overridden callbacks, size callback and palette type all use short, unclear names. Glide cannot drive it as a normal target, and callers cannot use it through the standard target methods or get an `android.support.v7.graphics.Palette` from it. It should work as an ordinary Glide target, reporting its size through `getSize` and taking the loaded palette through `onResourceReady`, with no change in behaviour.

Right now the class extends a type called `a` and overrides methods named `a` and `b`, with parameters typed as `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`. It checks dimensions through `com.bumptech.glide.h.h.a` and casts the resource to `android.support.v7.d.b`. None of these names say what they are. The listener interface and the new test are written against `Palette`, `SizeReadyCallback`, `Target.SIZE_ORIGINAL` and the normal callback names, so this class has to use the same types. Otherwise the listener can't receive a `Palette`, and the test can't call `getSize` or `onResourceReady`.

I'll map each piece to its Glide counterpart. The base class becomes `BaseTarget`, the resource callback becomes `onResourceReady` with a `GlideAnimation`, and the size method becomes `getSize` taking a `SizeReadyCallback` and calling `onSizeReady`. The dimension check moves to `Util.isValidDimensions`, and the remaining two overrides become `onLoadFailed` and `onLoadStarted`. I'll keep the logic exactly as it is: the unchecked cast that throws ClassCastException on a non-palette, dropping the result when the listener is null, the same IllegalArgumentException text, and plain super calls. I could delete the two pass-through overrides, but I'll keep them because they also make those methods final.

The test should check three things. The same `Palette` instance reaches the listener. `getSize` reports `Target.SIZE_ORIGINAL` for both width and height when the target is built with only a listener. A target with a null listener accepts a resource without throwing. I still need to confirm that the one-argument constructor really sets `SIZE_ORIGINAL`, and that `isValidDimensions` accepts that value so `getSize` doesn't throw. I also need to check that the listener call inside `onResourceReady` uses `onPaletteReady`.